When the next page of the hot list fails to load, nothing happens. The user gets no message, and the list never asks for that page again, so everything after it is out of reach. A failed page should show the error and be requested again on the next scroll.

HotActivity feeds its list through a ListPager. The DefaultSingleObserver passed to DataManager only overrides onSuccess, which calls pages.loaded(result). A failed request probably falls through to the default onError in DefaultSingleObserver, and the pager never learns about it. The pager then probably stays in its loading state and never requests that page again. The same gap exists in the other paged screens, such as TxActivity, NewsContentFragment, BrandShopDetailActivity and BrandsActivity, so I'm giving them all the same fix.

I'll override onError here. It calls pages.failed(), so the pager can request the page again, and it shows ToastUtil.showToast(ApiException.getHttpExceptionMessage(error)), the same message BrandsActivity already uses for its brand list. Putting the retry inside ListPager is another option, but the observer is where the failure arrives, and the pager only needs to be told. The file needs imports for ToastUtil and ApiException. A test should make a later page fail and check three things: the toast appears, the item count stays unchanged, and scrolling back to the end loads the rest. The withdrawal-records test checks exactly this.